The ViewModel key factories for PopularTopicsViewModel and the other screens still treat the key as a String checked for null. The key binding now yields a boolean instead. The factories must return that boolean value so the project compiles and matches the key module.

Right now PopularTopicsViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() wraps PopularTopicsViewModel_HiltModules.KeyModule.provide() in Preconditions.checkNotNullFromProvides, so a null key throws rather than being accepted. The key module's provide() probably returns a primitive boolean now, which no longer fits a String-typed factory. I'll change the generic type to Boolean, make get() return Boolean, and make the static provide() return boolean by passing the module value straight through.

A primitive can never be null, so the null check has nothing left to guard. I'll drop it and the Preconditions import instead of boxing the value just to feed it to the check. Autoboxing in get() covers the Factory<Boolean> contract. The same edit is needed in the matching factories for Store, Topic, About, ForumSupport, SupportList, DraftsTopics, NewComplain, RecentTopics, DateFilter and probably others. Anything that consumes these keys as strings still needs a look. A test should check that get() returns the module's boolean for each factory.